In WindowTimeActivity's onCreate, the check that turns the status bar icons and text dark compares the SDK level against the bare number 23. A reader has to know which Android release that is. The check should say so plainly, and its behaviour must not change.

Right now onCreate tests Build.VERSION.SDK_INT >= 23. When that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE on every device. The literal 23 works, but it hides the fact that the light status bar flag only exists from Marshmallow. Build.VERSION_CODES.M names that level directly, and lint and readers understand it. I am not changing the >= comparison or the flags themselves, so devices at exactly M and above still get dark icons and older ones don't. The existing Chinese comment stays, since it still describes the branch.

Along the same lines, a comment in TimeFrameLayout's give-up click handler refers to an unclear "j0" wrapper. That should name TintContextWrapper, which is what the code actually checks before unwrapping. No test should need to change. A quick check on a device below M and on one at or above M should still show the same status bar look.